The select-friend screen crashes in several situations. If fetching the group's members fails, the callback still reads the member list. If the group has no members, the adapter is never created, yet tapping the finish button, touching the letter side bar or typing in the search box still uses it. When a pre-checked list is passed in, any member whose user name has no "_" has no mobile, and that breaks building the sorted list. The screen should stay usable, or simply show nothing, in all of these cases instead of crashing.

The controller calls JMessageClient.getGroupMembers and, in gotResult, loops over the list of UserInfo right away. It never looks at the status code. After the loop it posts dateList to the handler with what 500. On the main thread the handler builds mData through filledData and calls updateView, but only when dateList.size() is greater than 0. So an empty group leaves mAdapter null. The finish_btn click, onTouchingLetterChanged and filterData all dereference mAdapter regardless, and filterData also reads mData.

There are two root causes. First, a failed request can hand back a null list, or one that shouldn't be trusted, and the loop reads it anyway. Second, the adapter's lifetime depends on the data, but the UI entry points assume it always exists. In gotResult I'll return early when status is non-zero or the list is null. That way no message is posted and the screen stays empty. The alternative is to create an empty adapter up front so it is never null. That is tidier, but updateView is what builds the adapter and wires it to the view, and I'd rather not restructure that. Small null guards in the three entry points are enough, and they fit the existing comment, which already calls out the null-adapter risk. For finish_btn I'll break out without setting a result. The user can still leave with back, which finishes the activity anyway.

Inside filledData, phone comes from the member's mobile, and that stays null when the user name has no "_". With a non-empty preCheckList, phone.equals(pre_phone) then throws. A comment there says filledData returns null in that case, so I take it the exception is caught and null is returned, though I still need to look at the catch. I'll check phone != null before comparing, so such a member is simply never flagged as already existing. Because filledData can apparently still return null on other failures, the handler should call updateView only when mData is non-null.

Edge cases are a member with no mobile while a pre-check list exists, a group with zero members, and a failed fetch. In each case the screen should not crash. The comments that describe the old unchecked behaviour need updating so they state the status check and the null-adapter guards.

Tests should cover these cases. A non-zero status or a null list posts nothing. An empty member list leaves the finish button, the letter bar and the search harmless. A member whose name has no "_", mixed with a non-empty preCheckList, still produces a populated mData, and that member's exist flag is left unset.